The player control checks whether the teenage-addiction dialog is on top by calling the activity-stack helper through the unclear name `a_2`. Many other classes do the same. All these call sites should use the readable `ActivityUtils` helper, with behaviour unchanged, so the code is easier to follow and maintain.

Right now `isTeenageDialogShowing` calls `a_2.P()` to get the top activity. It compares that activity's simple class name against "TeenageAddictionDialogActivity", ignoring case. Any exception is caught and printed. The helper works; the problem is only that `a_2` tells a reader nothing. The same name appears across dialogs, activities, fragments and callbacks. I am switching the import to `com.blankj.utilcode.util.ActivityUtils` and keeping the same `P()` call, so this file's behaviour is identical.

The app's own `ActivityUtils` wrapper has `getTopActivity()`, so I could route through that instead. I prefer a purely mechanical rename across all files, so nothing changes in meaning. That wrapper now delegates with fully qualified names. Any caller sharing its simple name probably needs the same, and that still needs a look elsewhere. A null top activity still falls into the existing catch.

Tests should confirm three things:
- The method returns true when the top activity's simple name matches.
- It returns false when the name differs.
- It does not crash when no activity is tracked.